The navigation strip misbehaves when setAdapter is called more than once. Every call leaves the earlier data observer attached, so a single data change rebuilds the items several times. Adapters that return cached or reused views can also crash the rebuild, because Android refuses to add a view that already has a parent. Setting an adapter repeatedly should leave exactly one active listener, and rebuilding should work even when the adapter returns views that are already attached.

Right now setAdapter creates a new AdapterDataObserver and registers it with the adapter every time it is called. The comment even says so: every call registers one more observer. Nothing ever unregisters the old ones. Setting the same adapter twice leaves two observers on it. Switching adapters leaves the old adapter holding an observer that still points at this view. Each notifyDataSetChanged then builds the items once per registered observer, and the old adapter keeps the view alive and can still trigger rebuilds.

My fix is to keep a reference to the registered observer in a field. Before registering a new one, I unregister the stored observer from the current adapter. I considered registering only once, or reusing the existing observer if it was already registered. Storing it and swapping it is simpler, and it also handles a switch to a different adapter. A null adapter is still ignored and the previous adapter and observer stay in place. In that case I leave the observer alone, which matches the existing behaviour.

The build loop adds each view returned by the adapter straight into contentLayout. If an adapter caches its views, those views are still attached to contentLayout from the previous build. addView then throws because the child already has a parent. Before adding, I detach the view from any parent it has.

A test should call setAdapter twice, fire one notifyDataSetChanged, and check that the items build once. It should switch adapters and confirm the old one no longer triggers rebuilds. It should also use an adapter that returns the same views across builds and confirm nothing throws.